The two places in the image view activity that build BitmapRGB pixel matrices (the scaled preview matrix and BitmapRGB.sourceBitmapRGB) allocate them through reflection on a throwaway dims array and then cast the result. This is harder to read, has no compile-time type checking, and drags in java.lang.reflect for no reason. The matrices should be allocated plainly, with the same height-by-width layout and contents.

Right now, after scaling BitmapRGB.mImage, the code fills a two-element int array with finalImgHeight and finalImgWidth. It passes that to Array.newInstance(BitmapRGB.class, dims) and casts the result to BitmapRGB[][]. The code that converts pixels to a matrix does the same for sourceBitmapRGB using {HH, WW}. Both produce a rectangular array with rows first, which the existing comment relies on to match sourceBitmapRGB's [h][w] layout. Every element starts out null. A plain multidimensional array creation, new BitmapRGB[finalImgHeight][finalImgWidth] and new BitmapRGB[HH][WW], gives exactly the same shape and null-filled contents without the unchecked cast.

Once both call sites stop using reflection, the java.lang.reflect.Array import is unused and can go, and so can the local dims arrays. No other code in the file should still need that import, but I'll confirm it compiles.

The order of the dimensions is the thing to get right: height first, then width. The loops index by h over finalImgHeight, so swapping them would break non-square images. A test should load a non-square bitmap and check that the matrix's outer length equals the height, that each row's length equals the width, and that the pixel values are unchanged.